Back navigation across the fund screens goes through a helper whose API has drifted. Recording the back target is variously called saveBackState, saveBackInfo, setBackTarget, setBackExtras or setBackBundle, and going back is goBack, navigateBack or back, sometimes from a different package. The FundbarHome screen should record its back target and return from it through one consistent back-stack API, like the other screens. This makes the behaviour predictable and easy to maintain.

FundbarHomeActivity builds a Bundle holding its own class name under "back2" and its indexState under "iIndexState", then hands it to ActivityNavigator.saveBackState. Both the back key in onKeyDown and the title bar's onLeftButtonClick call ActivityNavigator.goBack(this). Other activities do the same job with differently named methods, and two import ActivityNavigator from util.common rather than util.navigation. I am moving the screens onto one ActivityBackStack in util.navigation, with pushRecord(bundle) for recording and goBack(activity) for returning. I am not just aliasing the old names, because each alias would keep the confusion alive. Here that means swapping the import and the three call sites. The bundle contents, the isFinishing guard, and the analytics event fired before going back all stay as they are. Unlike the post-article screen, this activity has no getRepeatCount check, and I am not adding one.

Some sibling files still keep the ActivityNavigator import next to the new one, so whether they use it for anything else needs a look. Otherwise the old import becomes dead. A test should check two things. First, that the pushed record still carries "back2" and "iIndexState" so a later return can restore the index state. Second, that both the back key and the left button lead back to the previous screen.